The Miniflux sync test builds its HTTP client from an unclear type, hl0, while the app code that makes Miniflux requests is moving to OkHttp's own client. The test should build the same client type the app uses, so it keeps compiling and exercises the real client.

Right now MinifluxSyncTest sets network.target to a new hl0. That name says nothing about what the object is. MinifluxSyncHelper casts target to the client type before passing it to lp0 with each request. FeedClient.httpClient, the process-wide client in the helper file, FeedUpdater and FeedClientTest all use hl0 too. I am switching every one of these to okhttp3.OkHttpClient. Once MinifluxSyncHelper casts target to OkHttpClient, a test that still puts an hl0 there would probably fail that cast, or stop compiling if hl0 is gone. So the test has to follow.

The fix here is small. I add the okhttp3.OkHttpClient import and construct a plain OkHttpClient with no configuration, as the app does. The base URL built from the account's server URL plus v1 stays the same, and so do the local repository wiring and the server fixture. The test should still pin down that sync against the fake Miniflux server reaches it through this client and the v1 base URL. Other files that create or cast hl0 still need a check.